Several static helpers and locals in the payments utility class use misleading names, which makes the code hard to read. Parameters and locals carry the "m" prefix meant for instance fields (mContext, mActivity, mSettings), even though the class has a real mContext field. A counter is capitalised like a type (AppStarted), the dialog callback uses generic parameter names, and the helper instance is called "svc". The names should describe what each value is and follow normal Java conventions. Behaviour, preference keys, dialog text and the public method signatures must stay exactly as they are.

The class keeps instance state in fields with an "m" prefix. mContext is read in readPaymentData to open the settings file, and mActivityForResult is assigned in startPayment. Several static methods break that convention. onActivityResult takes a parameter called mContext, and askDisableAds and remindBuy take one called mActivity. Inside the payment-data handler, the SharedPreferences.Editor is held in a local called mSettings. The static onActivityResult is the worst case: it passes its mContext parameter into new PaymentsUtil(...), and a reader can easily take that for the instance field of the same name. Other names are simply unclear. startPayment calls the new instance "svc", although it is not a service. askDisableAds counts launches in "AppStarted", which is capitalised like a class. The click listener in remindBuy uses paramDialogInterface and paramInt instead of the usual dialog and which.

My plan is a rename only. The Context parameter becomes context, the Activity parameters become activity, the editor becomes editor, the counter becomes appStarts, and the helper instance becomes paymentHelper. I considered restructuring askDisableAds while I'm in there, for example splitting the one-line if with its side effect onto separate lines. I'm not doing that. Mixing logic edits into a naming pass makes it harder to confirm that nothing changed, so the statements stay in the same order with the same operators.

There are a few details to watch. The activity parameter in remindBuy is captured by the anonymous DialogInterface.OnClickListener, so it has to stay final under its new name. askDisableAds also declares it final, and I'll keep that. The counter uses a pre-increment inside putInt and compares against 2. Both must survive exactly, or the reminder would fire one launch early or late. The preference keys "ads.reminder", "ads.ask.disable", SETTINGS_FILE and PAYMENT_TAG stay untouched. So do the Russian dialog strings, the cancelable flag, and the jo.getString("productId") check. Parameter names are not part of the method signatures, so callers of onActivityResult, startPayment, askDisableAds and remindBuy need no edits. Inside readPaymentData the real mContext field is still what gets used, and that is correct.

MainActivity gets the same kind of cleanup. lv_arr becomes topics, lv1 becomes listView, and itemname becomes itemNumber. The "defStrID" bundle key and its String value type stay as they are, because the comment there notes that ViewActivity reads it that way.

Because nothing should behave differently, a test should pin down what the old code already did. On a fresh preferences file, the first two calls to askDisableAds only increment "ads.reminder" and show no dialog. The third call sets "ads.ask.disable" and shows the reminder, and later calls do nothing. When payment is already complete, no counter is written. A successful purchase result with a productId sets PAYMENT_TAG to true. A non-OK result code or a different request code leaves it untouched. Those checks should pass both before and after the renames.